The buy chip still builds its button through the old `ContentButton` component and its old parameter names, and it looks up payment-method logos with the old free-function style. The button API and its sibling call sites are moving to a new shape. The buy chip should use the same button component and conventions as the rest of the UI kit, so that it still compiles and behaves the same: same height, padding, colors, corner radius, border and logos.

Today `BuyChip` animates its content color, gives active chips a border whose corner radius matches the button's 12dp `cornerRadius`, and renders a `ContentButton` with `buttonHeight = ButtonHeight.Preferred(32.dp)`, horizontal 16dp content padding, the animated content color and the theme surface as background. For logo payment methods it calls `getLogoResId(paymentMethod)`. Other call sites, such as the period choice button and the coin item, are moving to `ContentButtonCustom`, whose height parameter is named `height`. So the chip has to follow suit: swap the import and the call, and rename the height argument. Every other argument and the border logic stay exactly as they are. I'd rather not keep a shim around the old component, because the other screens are moving to `ContentButtonCustom` too. I'm assuming the logo lookup is now an extension on the payment method. I still need to confirm its signature and that it still returns a nullable resource id, because the `?.let` depends on that to skip unknown logos.

It's worth a look whether `ContentButtonCustom` needs any parameters the old button defaulted, such as separate error or default background colors. The period button now passes only `backgroundColor`, which suggests not. A screenshot or preview test of the chip should pin down the 32dp height, the border only on active chips, and logos being rendered or skipped when the lookup returns null.